The menu item holders and the section adapter only accept add/remove-food callbacks with a non-null vertical offset. The gallery holder's callbacks take a nullable food and a nullable category instead. Because of this, the callbacks cannot be passed the same way everywhere, and a caller that has no view offset to report has no way to say so. All menu holders should share one callback shape that allows a missing offset.

Right now MenuMarketHolder's constructor and its companion create both type addFood and minusFood as (Food, Int, Int) -> Unit. The third Int is the offsetTop, which MenuSectionAdapter names explicitly. The gallery holder goes the other way: it takes (Food?, Int, Int) and a showMore with a nullable Category. So the signatures don't line up, and the adapter can't hand one lambda pair to every holder. I want the food to be non-null everywhere and the offset to be the optional part, because a tap may come from somewhere that has no row position to measure.

Since a holder typed (Food, Int, Int) -> Unit has no way to pass a null offset, I have to change every holder at once: market, reward, normal, plate left and right, gallery, and the adapter's constructor. Any existing call that passes an Int still compiles. The receiving lambdas probably need a look, since they now have to handle a null offset, for example by skipping the scroll or animation adjustment. A test should check that an add with a null offset still updates the cart.